Voice messages in the chat screen report the wrong length. The reported duration comes from a one-second timer that keeps ticking from when the screen opened, so resetting its count when recording starts lands partway through a tick. Short clips can be rejected as "too short" or get lengths that are off by up to a second. When recording fails to start, the user gets no feedback and the voice UI stays stuck. Leaving the screen mid-recording leaves the recorder and update loops running. Durations should be accurate, start failures should be reported and cleaned up, and leaving the screen should stop everything.

Right now, starting a recording calls setCurrentRecordTime(0) on a timer that has been ticking since onCreate. When recording stops, getCurrentRecordTime() is used both for the minimum-length check (less than 1 means "录音时间过短！") and as recordTime. The tick phase is independent of when the user pressed, so the first increment can arrive almost at once or nearly a second later. That is the cause of the inaccuracy. Restarting the timer on each press would also work, but that changes shared timer behaviour for little gain. Storing a wall-clock start time in a new recordStartTime field and computing elapsed whole seconds at stop is simpler and exact. I still call setCurrentRecordTime(0) so whatever displays the counter behaves as before.

If createNewFile or mp3Recorder.start throws IOException, the exception is only printed today. I want to call endSendVoice(false) to reset the UI and show a "录音失败" toast. I need to confirm that endSendVoice(false) copes with a recorder that never started. Its isRecording() guard suggests it skips the send path in that case.

In onDestroy I cancel recordTimer, stop mp3Recorder if it is still recording, and remove mUpdateMicStatusTimer from mHandler before super.onDestroy(). A test should cover three things. Stopping about 1.5 s after start should yield a recordTime of 1, and stopping after 0.5 s should be rejected. An IOException should produce the failure toast. Destroying the activity mid-recording should leave the recorder stopped.